The city lookup bean lives at beans.common.City, and its bare name is easy to confuse with other city concepts. It should become a distinctly named city-info bean in the main beans package. Every lookup caller, including the person-info edit screen's city picker handler, must keep compiling and behave as before.

ReadFromLocalUtils parses city.json.txt from assets into a list of the city bean. Its getCity and getCityName return a single instance, and its province lookup collects a list. PersonInfoEdPresenter's city-picker click handler calls getCity with the picked city name and takes ids from the result. Which ids it writes depends on whether the view is tv_hometown. Because the bean is being moved and renamed to CityInfo in the beans package, this presenter's import and local variable type have to follow. I'll do a straight rename rather than keep a shim subclass under the old name, because a shim would leave two names for one thing.

The same edit applies in SetUserInfoActivity, CityPicker, ProjectCreateFragment1, ProjectUpdateActivity and the utility itself. Any remaining references elsewhere still need a check. Getters like getId and getState_code must keep their names so fastjson binding and callers stay unchanged. A test should confirm that getCity still resolves a known city name to the same id and state code.